The DI factory objects in ru.melrivel.app2.di import Koin's ParametersHolder under the unclear alias a_2, which makes signatures hard to read and search. They should refer to ParametersHolder by its real name, with no change in behaviour.

Today RetryCounterUseCaseFactory implements Function2<Scope, a_2, RetryCounterUseCase>, and a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes scope and parameters: a_2 and returns RetryCounterUseCase(0), never reading the parameters. The alias adds nothing. There is no clash with another ParametersHolder type in these imports that would call for renaming it. It only hides the real type from anyone reading the factory or grepping for Koin usages. The same alias appears in the sibling factories, including ShowOnMapUseCaseFactory, StoreHolderFactory, the AbTest and Rating factories, and others.

The fix is to import ParametersHolder plainly and use that name in the supertype and the invoke parameter. The alias is the same type, so the signature and the constant 0 seed stay as they are. I'll make the same change in every factory that uses a_2 so they stay consistent. I also need to check that nothing else in the package still refers to a_2. Compiling and running the existing DI resolution tests should be enough to confirm the change. A test could assert that a resolved RetryCounterUseCase starts at zero whatever parameters are passed.